The settings launcher activity has fallen out of step with the shared code it depends on and no longer builds. The ad policy, the base activity and the interstitial type now live in different packages. The ad policy is reached through its `INSTANCE`. `AdManager` and `RemoteConfig` are reached through `getInstance()`. The host layout's view ids have new names.

The activity should build again and keep its behaviour:
- the two settings pages sit in the fragment container;
- the settings banner appears only when ads are not disabled and the `enable_ads_in_main_setting` remote flag is on;
- tip results still update the ad policy;
- the banner is cleaned up when the screen closes.

At present `SettingLauncherActivity` imports `AdPolicy` from `adpolicy`, `BaseActivity` from `base` and `InterstitialAd` from `interstitial`. It reaches the ad and config singletons through `AdManager.instance` and `RemoteConfig.instance`. It adds its fragments to `ViewIds.containerId` and puts the banner in `binding.frameContainer`. Those names no longer match the shared code, and the sibling screens are being moved over at the same time. `SettingsFragment` now imports `policy.AdPolicy` and `app.interstitial.InterstitialAd`, and `AnimationActivity` now uses the `clickHead` and `onOffLayout` bindings. The activity has to follow, or the settings module will not compile.

Most of the work is renaming. The imports point at `policy.AdPolicy`, `app.ui.BaseActivity` and `app.interstitial.InterstitialAd`. The singletons go through `getInstance()`. Both fragment additions target `ViewIds.fragmentContainerView` and keep their "SETTINGS_FRAGMENT" and "FUNCTION_FRAGMENT" tags. The `addPage` bookkeeping stays inside the "first created" branch, so each index is still registered once. The banner host becomes `binding.dynamicUpgrade`. The "settings_banner" tag and the `showBanner` call stay as they are, only on the new view.

The ad-policy calls need more thought than a rename. The old code read `isPremiumUser` from the interstitial loader and gated the banner on `AdPolicy.isPremium()`. I am switching both the local `isSubscribed` and the banner condition to `AdPolicy.INSTANCE.isDisabled`. That gives one source of truth, so the field and the banner can no longer disagree. I prefer this to keeping a premium query on the loader, because the policy object is the one that owns that state. The tip handlers move from `setAdsEnabled` and `setPremium` to `setLifetimePurchased` and `setSubscribed`. Each keeps the same true/false value for `Succeeded` and `NoTips` and still does nothing on `FailedToLoad`. `isDisabled` is probably derived from those two flags, but I should confirm that it reflects both and not just one. Otherwise the banner could appear for someone who should not see it.

The old setup also called `setCallback(null)` on the interstitial loader. Judging by `SettingsFragment` now calling `show` on `InterstitialAd` and casting to `InterLoadManagerImpl` for `setScreenName`, the new interface is smaller and probably has no such method. I am dropping the call rather than casting here too. Before that I need to check whether a stale callback from another screen could fire while settings is in front. If it can, the fragment's cast pattern is the fallback.

Teardown changes from `ads.destroy(container)` to `ads.hideBanner(container)`, followed by emptying the container, and the comment now says "hidden" instead of "destroyed". The order still matters: the ad is handled before `removeAllViews`. I still need to check whether `hideBanner` also frees the ad's resources or only hides it. If it only hides, the banner may outlive the activity and need a separate release. It is also worth checking that `binding` is always initialised by the time `onDestroy` runs, and that hiding the banner is harmless when the remote flag is off.

The new Robolectric test covers the animation and glass screens. A test for this activity should pin three things:
- After setup, the settings fragment is attached under `fragmentContainerView` with its tag, and switching to index 1 adds the functions fragment only once.
- With ads disabled, `dynamicUpgrade` has no banner and no "settings_banner" tag.
- After destroy, `dynamicUpgrade` has no child views.